View lookups in the app reference resource IDs through R classes belonging to libraries or other packages, such as butterknife.R and com.draw.vj.R, rather than the app's own R class. That ties the views to another package's resource namespace. The lookups should resolve against co.valmera.app.R consistently so the icon, image, search plate, bottom sheet and title views are found through the app's own resources.

In ContinueLearningAdapter the item binding loads the icon through findViewById(butterknife.R.id.icon). The icon lives in the app's layout, but the ID is taken from the ButterKnife library's R class. That relies on the library still exposing an `icon` ID. If that ID is ever dropped or not merged into the app's R, the build breaks, or the lookup may return null at runtime. Other places have the same pattern, including StatsCardAdapter, HeaderIconBinding, FilterOptionsBottomSheetBinding, and several adapters and fragments that use com.draw.vj.R.

The fix is to use co.valmera.app.R.id.icon explicitly. The file already mixes the R and Id aliases, so I will use the full package name, which matches what I am doing in the sibling files. The co.april2019.raksha.R references are a separate cleanup and I will leave them for now. A test should check that the continue-learning item still finds its icon view without error and loads model.icon into it.